When a favorite item is opened, FavoritesFragment builds its fragment transaction through an unclear type (`androidx.fragment.app.a_2`) and single-letter methods whose meaning is hard to read. Other screens are moving to the standard FragmentTransaction API. This screen should follow suit so the navigation code is readable and maintainable, with the same behaviour.

In the non-deletion branch, FavoritesFragment puts the item id into a bundle and sets it as the transaction fragment's arguments. It then gets a transaction from `android.support.v4.media.a_2.a(fragmentManager, ...)` with the slide_in/slide_out animations. The result is typed as `a_2`. The code then calls `g(R.id.drawer_layout, transactionFragment, null, 1)`, `c(null)` and `e()`. Their meaning is unclear from the names alone. Given the arguments and the order of calls, they probably correspond to add, addToBackStack and commit. The other menu fragments, ActionClickListener and DialogActionListener, are being converted the same way. In those files `g` or `doAddOp` with a trailing 1 becomes `add`, and `h` becomes `replace`.

I'll type the variable as FragmentTransaction. I'll then call `add(R.id.drawer_layout, transactionFragment, null)`, `addToBackStack(null)` and `commit()`. The container stays the drawer layout and the tag stays null. The animation arguments in the helper call are unchanged. It still needs a look whether `a_2.a` is declared to return FragmentTransaction, since that is what lets this compile. The deletion branch is not touched.

A check should confirm three things. Opening a favorite should slide the fragment over the drawer with the item id still in its arguments. Pressing back should then pop it off. The deletion branch with the progress dialog should behave as before.